SOS, task and login screens reach the server API through differently named accessors on the API client, so they do not agree on one entry point. All screens should get the service the same way, and every request should send the user's bearer token once one is stored.

Right now `SosPresenter` creates an `ApiClient` and calls `interfaces()` in three places: `sendSosMessage` and both `sosAudio` uploads. `TaskPresenter` does the same, but `LoginPresenter` calls `getApi()`. Two names for one thing cannot both match a single client. I am making `ApiClient` build Retrofit on `ApiConfig.apiUrl` with Gson and RxJava 2, exposed through one method, `getApiService()`. Every presenter will switch to that name. I could keep `interfaces()` and `getApi()` as aliases, but that keeps the drift I want to remove.

The OkHttp client lives in the companion object and is created lazily. Its interceptor reads `App.token` on each request and adds the `Authorization: Bearer` header only when the token is not null or empty. So calls made after login pick up the token, and calls made before it go out without the header. Other callers of the old names probably exist and still need a look. A test should check that SOS text and audio requests carry the header when a token is set and omit it when it is not.